The shared JSON utility's list-parsing call is being renamed, along with related helpers, and every screen that turns a JSON intent extra into a typed list has to follow. The rework-receipt product detail screen must keep building its product list from the "entity" extra exactly as before.

This screen reads the "entity" string extra. When it is non-empty, it parses it with JsonUtils.jsonToList into a list of ReworkReceiptDetailEntity.CollectJsonBean.ReworkArrayBean and adds the result to items. That list then backs the ReworkReceiptProductDetailAdapter. The same call is being replaced in the rework receipt info, role select and sale order filter screens, so I switch this call site to JsonUtils.parseList with the same string and class arguments. I change nothing else here. A rename keeps the behaviour and avoids a local wrapper that would hide the shared API.

Still to check: does the new method return an empty list or null on bad input? items.addAll would throw on null. The TextUtils.isEmpty guard only covers a missing or empty extra, not malformed JSON. Other callers of the old name across the project still need a search. A test should pass a JSON array of two beans and check that the adapter gets both, and that a missing extra leaves items empty.